This file imports `ComposeOutlines` from `com.zenlera.mydomru.account.ui` and `RecomposeLogSettings` from a `recomposelog` package. Neither import points to anything that provides those names, so the file won't compile. It should build against the existing recompose-logging helpers while its call sites stay as they are.

Right now the file pulls in `com.zenlera.mydomru.account.ui.ComposeOutlines` and `recomposelog.RecomposeLogSettings`. I'm treating both as unresolved because other files that reference similar names are being pointed at shared helpers. The recompose-logging outline helpers live in the `RecomposeLogOutlines` object in the same `account.ui` package. That object forwards each outlined name to `recompose.RecomposeLogging`. The logging flag itself is `recompose.logging.RecomposeLogFlag`, which sits in the same `recompose.logging` package as `recompose.logging.ValueHistory`, which the file imports as `TrackedValue`.

I'll use import aliases rather than renaming references in the body, so `ComposeOutlines` and `RecomposeLogSettings` stay as the local names and the composable bodies don't change. This matches how the sibling files alias `RecomposeLogOutlines` as `AccountUiHelpers` or `LogOutlines`. One risk is that the body may call a member on `ComposeOutlines` that `RecomposeLogOutlines` doesn't define. The same goes for members used on `RecomposeLogSettings` compared with `RecomposeLogFlag`. Both still need checking. A compile of this file, plus a smoke test that the recompose counters still log, should confirm the call signatures match.